The voice-recording touch handler in the chat input board still looks up its user-facing strings through a separate `StringRes` holder in the `unnamed` package, while the real resources live in the app's generated `R` class. This holder duplicates resource IDs that can drift from the real ones. The holder is being retired across the chat input code. This handler should get its messages straight from the app's string resources: the drag-to-cancel hint, release-to-cancel, voice-too-short and record-failed. The visible text and behaviour must stay exactly the same.

Right now `TouchHandler2` is a touch listener that drives hold-to-record voice input. It calls `setText` on `inputBoardManager.mIndicatorText` with `StringRes.msg_release_to_cancel_send` or `StringRes.msg_drag_to_upside_to_cancel`, depending on where the finger is. On release it shows a toast with `StringRes.msg_voice_too_short` when the recording is too short, and `StringRes.msg_voice_record_failed` when the file is missing or empty. All four are plain int IDs taken from a hand-kept holder class. Nothing guarantees they still match the generated resource table. The sibling action classes are dropping that holder too: `PickVideoAction`, `PickFileAction`, `RecordVoiceAction`, `InputLocationAction`, and the panel and stamp adapters. So this file should follow the same pattern.

The fix is to import `org.garrorio.wowtalkbiz.R` and use `R.string.*` with the same names. `setText(int)` and `Toast.makeText(Context, int, int)` both take a resource ID, so the call shapes stay as they are. I'm keeping the overloads rather than resolving the text with `getString`. That keeps the change mechanical and matches how the Kotlin actions were converted. I also leave the short duration as the literal `0` and don't switch it to `Toast.LENGTH_SHORT`. The surrounding logic stays untouched: the uninitialized-property throws, the `tooShortToastShown` guard and its delayed reset, and the failure reporting.

Whether I can delete `StringRes` depends on other users. I still need to search for them before removing the class, since other files are changing in the same sweep. The four names must exist in the app's `res/values` strings or the build fails. That makes compilation the main check. Beyond that, a UI or instrumentation test should pin the behaviour. Dragging up and back should flip the indicator text between the two hints. A very short hold should raise the too-short toast only once until the reset fires.